The card adapter tells the list about removals, updates and insertions through calls with unclear single-letter names: `e`, `c` and `d`. It is hard to tell what each call signals. These should read as the standard RecyclerView item-change notifications, so the code is readable and clearly animates the affected row.

In CardAdapter, the removal path takes an item out of `items` at the index from `indexOfItem`, but only when that index falls within `0..size-1`. It then calls `e(pos)`. The replace path overwrites the slot with `set` and calls `c(position)`. The insert path adds at a position and calls `d(position)`. These names are unclear. From where they are used, they probably map to removed, changed and inserted notifications. I'd rather call `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted` directly than keep opaque helpers or fall back to `notifyDataSetChanged`. The direct calls keep per-item animations and state their intent.

The bounds guard on removal stays as it is, so an item that isn't found still triggers no notification. Other places that call the single-letter methods still need a look, probably in subclasses. A test should check that each operation fires exactly one notification of the matching kind at the right position, and that removing an absent item fires nothing.